The schedule and document job tests assume the demo data holds exactly one schedule for today, with id 100. They use single() and take "the newest server schedule" to mean any id above the demo schedule. Once the fixture holds more than one schedule, these tests break or pick the wrong row. The tests should find the schedule they mean by its identity, so they keep passing when more schedules are seeded. They should check the same behaviour as before: crew, foreman, job items, selection, and the server id after sync.

Today browseShowsTodaysScheduleWithCrewAndJobs waits until currentSchedules is non-empty, calls single(), and then asserts the id is 100. workOnScheduleSelectsItAndOpensItsFirstPage and the DocumentJobsTest setup also call single() on the same list. single() throws when the list holds more than one item. So as soon as the seeded data gives today a second schedule, all three tests fail without testing anything. The sync test has a similar flaw: it waits for any server Schedule row whose id is greater than DEMO_SCHEDULE. That matches whichever higher-id row shows up first, and it may not be the schedule this foreman just created.

I'll choose the row by what the test actually cares about. For the list tests that means first { it.id == 100 }. The explicit id check in the browse test becomes part of the lookup, and the crew, foreman and job-code assertions stay as they are. I prefer this to sorting or taking the first element, because list order isn't something these tests should depend on. For the server row I'll match assigned_foreman == 10 and an id that isn't DEMO_SCHEDULE. That ties the row to the schedule created in this flow rather than relying on id ordering. I'm inferring that 10 is the foreman the test logs in as, so I'll confirm it against the fixture.

One edge case: if schedule 100 were missing, first throws NoSuchElementException. That still fails clearly. The waitFor guards only wait for a non-empty list, so there is probably no race worth handling beyond that. The DocumentJobsTest helper needs the same selection so it works on the same schedule.